Several places box int values through an opaque helper, `w.do__2`, which lives in a deeply nested, unclearly named package. This happens when building image part names, relationship ids, style names and property table keys. The helper should no longer be needed at these call sites. Boxing should use the standard Java mechanism so the code is easier to read and the dependency on that helper goes away.

In ImagesEx, the name of a new image part is built by concatenating "*newImage_" with `w.do__2(presentation.byte_())`. The same helper wraps ints across the codebase: "rId" generation, "gp" style names, file names formatted by position, PropertyTable keys, and DataLabelsEx messages. As far as I can tell from how it is used, `w.do__2` takes an int and returns an object that goes into an Object array or serves as a map key. That is exactly what `Integer.valueOf` does. I want to confirm its implementation before swapping, because any difference in string formatting or key equality would change part names or break lookups in the sorted property table.

In this file I replace the call with `Integer.valueOf(presentation.byte_())` and drop the now-unused import of `w`. The other files need the same replacement, including the comment in DataLabelsEx that names the helper. A test should check that the generated image part name and the rId strings are unchanged for a known counter value.